The file helper class leaks the input stream when reading a file: it is never closed, whether the read succeeds or fails. When writing a file, buffered data may not reach disk before close, and a failed write leaves a half-written file behind. Reads should release their handles, and writes should be complete or leave no file.

The read method opens a FileInputStream `fin` and reads the file in 1 KB chunks into a ByteArrayOutputStream. `fin` is never closed, not on the success path and not when a FileNotFoundException or IOException is caught, so every call holds a file descriptor until garbage collection. I'll initialise `fin` to null and close it in a finally block, guarded by a null check because the constructor may throw before assignment. Any IOException from close gets printed, matching how the method already handles errors. A try-with-resources would be tidier, but the method already declares its variables up front and handles errors this way, so a finally block fits.

In the write method I'll flush `bos` right after the write, so buffered bytes go out while the catch can still see a failure. If any exception occurs, I'll delete `file` when it is non-null, so a partial file is not mistaken for good data. Tests should check that reads release the file and that a failed write leaves no file.